The cloud-sync tests never check the portal's pushes on a new install. That is the path where the venue's first profile restarts the screen together with the service. We need a test showing that after this restart, "sync now" (3020) still reaches the cloud, and that the settings the portal then pushes reach both the new service and the new screen. The settings are the board's voice mute (3052) and Imsak off (3000). Today a regression there would go unnoticed. Each test class also keeps its own copy of the "give the current renderer its surface" logic, and that should be shared.

Right now CloudSyncJobsTest keeps a `surface` field. It sets that field to the renderer from `host.openSignage()`, and its `screen()` helper calls onSurfaceCreated and onSurfaceChanged at 1920x1080 on any renderer it has not seen yet. CloudScreenTest has the same logic, and AppHost.openSignage surfaces its own renderer as well. That is three places tracking one thing. Once the host remembers which renderer it has surfaced, and `frames(screen(), 5)` in openSignage suggests it will, these tests can just return `host.screen()`. The private `surface` field goes away and `openSignage()` is called only for its side effect. This also keeps the tests from surfacing a renderer twice.

The new test, J7 on a new install, writes a profile and calls `host.startNew("shared")`. It then waits until the cloud has seen function_id=161 and the downloads are idle. That wait should cover the restart. AppHost.deliverService now handles a stop after the starts: it destroys the old service, runs the main queue until a new start appears or the queue is idle, and calls itself again to deliver that start. CloudScreenTest's waitFor also calls deliver() on each round, so the new service and the new screen should both exist by then. I take `service` from `host.service.get()` only after startNew, but that reference may go stale after the restart. The assertions therefore go through `screen()` and `db`, not through the service field.

After `syncNow()`, pushing 3052 with "1" and 3000 with "0" should leave `screen().queueDisplayPlugin.mute_voice` true and `screen().ImsakEnabled` false. The stored `imsak_enable` under "venueid" should be "0". The 3000 check moves here from AppJobsTest, which now focuses on theater mode and the HDMI input. The key point is that these effects show up on the renderer that exists after the restart, not on the one that was replaced.